When the step counter fragment is recreated (for example on rotation), it reacts as if the play button had just been pressed. It replays the last play state held by the surviving view model. The step count observer is also tied to the activity rather than the fragment, so observers pile up across recreations. Recreating the fragment should change nothing until the user acts.

Right now observeStepCount registers CounterTextObserver against requireActivity(). Each time the fragment view is rebuilt, another observer is added that lives as long as the activity. These observers keep references to old fragment instances and update their text. Binding to the fragment itself (this) limits the observer to the fragment's lifecycle, which matches how the other observers here are registered.

The play state is the subtler problem. mViewModel outlives the fragment, and LiveData redelivers its latest value to a new observer. So a recreated fragment receives the previous NotificationStatus through ObserverDispatcher and calls handleStepCounterPlayState, as if the user had just pressed the button. A single-event wrapper would also fix this, but it would change the LiveData type used elsewhere. Instead I clear the stored value with setValue(null) before observing. The new observer then receives null, and onStepCounterPlayStateChanged ignores null. The step count path already treats null pairs this way. A test should recreate the fragment after a play press and check that the play-state handling does not run again, while a fresh press still does.